The mail attachment code that saves image bytes to a temporary file relies on java.nio.file, so it cannot load on the older Java runtimes the application probably still has to support. Attachments should still be written out in full and listed as image files there.

When an attachment in MailServer is not handled by the earlier branch, the code creates a temp file named after the attachment (or with an ".img" suffix), marks it deleteOnExit, and writes the bytes with Files.write before wrapping the path in a JPegDataFile. Files and Path only exist from Java 7 on, so this one call ties the class to a newer runtime. TarArchive uses Files.write the same way and AVIFile uses Files.readAllBytes, and I am removing it from all three. I still need to search the rest of the code for other uses.

I plan to use a plain FileOutputStream closed in a finally block. I am avoiding try-with-resources because it also needs Java 7. The finally block keeps the handle from leaking if write throws, and the outer catch still reports the exception. A test should check that the temp file holds exactly the attachment bytes and that it ends up in files.